Our screens call the pull-to-refresh library through cryptic short names: the list view's `i()` to end a refresh, and the listener interface `l` with its method `a()`. Readers cannot tell what these do. The code should use the library's real descriptive API names so callbacks are readable and maintainable.

In SubscribeLoadCallback, both onSuccess and onError hide loadingView and then call `activity.pullToRefreshListView.i()` before handling the result. From how it is used, `i()` is what ends the pull-to-refresh spinner. The name says nothing, and the same pattern repeats in SubCategoryLoadCallback, ProgramListRequestCallback, MoreRecommendActivity and SearchResultFragment. The listener side is just as opaque: activities implement `com.handmark.pulltorefresh.library.l<ListView>` and override `a()`.

I'll switch every caller to the library's named API. That means `onRefreshComplete()` on the list view, and `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView> refreshView)`. SearchResultFragment needs the extra PullToRefreshBase import. I'm not adding a wrapper, because that would only hide the meaning again. Behaviour should stay the same: the order of operations in onSuccess and onError does not move, so the footer handling after an error is untouched. Other files that use the short names still need a look, since any I miss will break the build. A test should check that the spinner stops on success and on error, and that pulling to refresh still calls the load.